The playback API on the media player abstraction uses names with a stray "2" suffix: load2, start2, pause2, resume2 and stop2. The VR video player also has a private fireError2, and the ExoPlayer-based player has prepare2. These names read like leftovers. They make the API awkward for callers such as the video session, and they leak into comments across the player classes. I want the playback operations to carry their plain names (load, start, pause, resume, stop) on the abstraction and every implementation, with callers and comments matching. Behaviour should not change at all.

Today MediaPlayerAbstraction declares the abstract methods load2, pause2, resume2, start2 and stop2. VrVideoPlayer, JalvilixMediaPlayer and ChromecastPlayer each override them, and VideoSession calls them directly. Examples are swapMediaPlayer pausing the old player, the load check when playing the next item, the autoplay start, the pause/resume toggle, and stopVideo. Inside VrVideoPlayer the private helper fireError2 reports only the first error of an episode. It is called from onLoadError and from the stall check in the polling code. It is unclear why any of these carry the suffix. Nothing suggests a non-suffixed variant exists alongside them, so the suffix is pure noise.

The fix is a straight rename, not wrapper methods that forward to the old names. Keeping both sets would leave two ways to do the same thing and invite new code to pick the wrong one. Because the abstract methods live on MediaPlayerAbstraction, the rename has to happen in one step there and in every subclass, or the overrides stop compiling. The private helpers, fireError2 and prepare2, are local to their classes and can be renamed freely along with their call sites. That includes JalvilixMediaPlayer's own internal uses: close() calls stop, and the non-VOD seek path reloads through load. Comments that mention start2, stop2, load2 or prepare2 also need updating, or they point at names that no longer exist.

The main edge case is name clashes. MediaPlayerAbstraction extends BasePlayer, and JalvilixMediaPlayer already has a protected close() and a reset(). I need to check that BasePlayer, or anything above it, does not already declare start, stop, pause, resume or load with a different signature or return type. A clash would either fail to compile or silently turn these into overrides of something else. I also need to search the rest of the project, and any reflection or string-based lookups, for remaining uses of the old names, since VideoSession is probably not the only caller.

Testing should confirm that nothing moves except names. After load, VrVideoPlayer's start should still replay a pending seek position that is not -1. The stall path should still report "Stalled too long" with code -4, only once per episode. Operations after close should still return false. ChromecastPlayer's start, resume, pause and stop should still return false. A compile of the whole project is the strongest check that no caller was missed.